The map code is full of bare magic values. The my-location button handler compares permission checks against 0, passes "android.permission.…" strings typed out by hand, and gives Toast a raw 0 for duration. The map-type switch in MapFragment passes integers 0 to 4 to setMapType. These are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is clear. Behaviour must not change.

In the my-location click handler, onTransact case 1 only moves the camera if ContextCompat.checkSelfPermission returns 0 for fine or coarse location. The permission names are string literals, and when getLastLocation returns null the "not determined" Toast gets a duration of 0. In MapFragment, each map-type string not given a map style becomes a bare integer: 1, 2, 4, 0, and 3 for the default case. A reader has to know that 0 means granted, that 0 means a short toast, and that 3 means terrain. A typo in a permission string would also fail with no warning. So I will use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, and the GoogleMap.MAP_TYPE_* constants, which need the Manifest and PackageManager imports.

This is purely a readability change. Each constant has to equal the literal it replaces, and I need to check that in each case, especially the hybrid/terrain pair (4 and 3), which is easy to swap. The OR between fine and coarse stays as it is. The other source files probably hold similar literals and still need a look. Tests should confirm that each map-type string, including the default branch, still selects the same map type, and that the camera move and toast fire under the same permission outcomes as before.